When the main screen is closed, the app keeps background work running. The two-minute auto-save timer thread and the loading timer outlive the activity, so each new instance adds more threads that go on saving. If the screen stops before the music service connection has come up, the binding is never released. Closing the app should leave no timer threads running and no service binding behind. Separately, the Rapid Move Mode dialog says "Exited from Rapid Move Mode" where it should tell the user how to use the mode: click the target playlist to move or copy the items.

Right now setupAutoSave creates a local Timer that schedules mApp.saveIfRequired every two minutes, starting at once. Nothing keeps a reference to it, so nothing can cancel it. onDestroy dismisses the dialogs and the progress bar but leaves both that timer and loadingTimer running. Every recreated activity starts another auto-save thread, and the old one goes on running against the application. I'll keep the auto-save timer in a field, autoSaveTimer, and cancel it and loadingTimer in onDestroy before super.onDestroy. loadingTimer may never have been created, so it gets a null check. The auto-save timer is probably always set up during creation, so I cancel it directly, though I should confirm setupAutoSave runs on every path before onDestroy can be reached. I'll also update the doc comment to say the timer ends in onDestroy.

The binding problem comes from where mBound is set. Today it is set only in the connection callback. If onStop runs before that callback, the unbind is skipped and the application-context binding leaks. bindService returns whether the bind was made, so I'll assign that result to mBound in onStart. onStop then unbinds whenever a bind exists, pending or not, and still never unbinds a connection that was never bound. The callback probably also sets mBound; that is harmless, but I should check that onServiceDisconnected doesn't clear it in a way that makes us skip a needed unbind.

The Rapid Move Mode text is a separate fix: the dialog should explain clicking the target playlist to move or copy the items.

Tests should pin down that after the host is closed, every live "Timer-" thread is one that existed before the test, within a timeout. Part of that depends on the equalizer timer ending, and the sensor check depends on the service unregistering its listener.